In the shopping-cart fragment, the code that builds each cart item's activity banner text ("已满…元，已减…元", "还差…件" and so on) keeps the looked-up activity discount entry in a local variable named `map`. That name suggests a collection, not a single discount record, and it sits right next to the real `activityMap`, which makes the full-amount and full-count branches harder to read and review. Please give that local a name that says what it holds. The banner texts, the `fullSub` flag and every other behaviour must stay exactly as they are now.

The method looks up `bean.activityId` in `activityMap` and, when there is an entry, pulls out an `ActDiscountInfoBean.DataBean.ActivityMapBean` into a local called `map`. It then branches on `activityType`. For "FULLRMB" and "FULLNUM" it checks `priceDifference`, sets `bean.fullSub`, and composes `bean.showActivityTittle` from `condition`, `discountAmount` or `sendGoldAmount`, depending on whether `discountType` is "CUT_RMB", "SEND_GOLD" or "SEND_COUPON". Before any of that, an empty `discountType` is normalised to "" so the later `equals` calls cannot throw.

The problem is only the name. `map` reads like a Map, and every field access such as `map.condition` or `map.priceDifference` makes the reader stop and check whether a lookup is happening. Right beside it is the real `activityMap`, so the two are easy to mix up. The value is one discount record for one activity, so I'll call it `discountInfo`. That says what it is without repeating the long bean type name.

I also considered renaming it after its type, something like `activityMapBean`. I'm not doing that because it carries the same "map" confusion forward. Pulling the two branches into helper methods is another option, and it would cut the duplication. But it would also move code around and make this cleanup harder to verify as behaviour-neutral. A pure local rename keeps the change mechanical.

Every use inside the `if (activityMap.containsKey(activityId))` block has to change together. That covers the null check on `activityType`, the normalising write to `discountType`, all the `equals` comparisons, and each field read inside the string building. I need to be sure no occurrence is missed, or it won't compile. I should also make sure no other `discountInfo` already exists in this method, or the new name would clash. The `else` branch after the `activityType != null` check continues past what I'm touching and probably doesn't use the local, but I'll confirm that when I edit. The existing comments describe behaviour, not the variable name, so they stay as they are.

Edge cases stay exactly as today, and I'll leave them alone. In FULLRMB, an unrecognised discount type with an empty `priceDifference` still sets `fullSub` to true and keeps whatever title was there before. In FULLNUM, the shortfall is appended raw, while in FULLRMB it goes through `DoubleUtils.doubleToString2`. And a null `activityType` still drops into the else branch. Because the edit touches only the variable name, none of those paths can shift.

A test, if one is written around this method, should pin the outputs rather than the rename. For FULLRMB with an empty `priceDifference` and "CUT_RMB", the title should read "已满X元，已减Y元" and `fullSub` should be true. With a non-empty difference, the title should be `activityTittle` plus "，还差…元". For FULLNUM the counterparts use "件" and keep the raw `condition`. An empty `discountType` should not throw. Running that both before and after the rename and getting the same results is the real check.